Batch image upload sometimes never reports completion, or reports it twice. Results for individual images arrive on other threads and bump a shared counter without coordination. Also, an unreadable image that is the last one to finish never ends the batch. The completion callback should fire exactly once, after every image is accounted for.

Today both result methods in UploadImagesResultCallback, the success one and the failure one, increment task.uploader.pendingCount and compare it to task.imagePaths.size() with no locking. The success path also appends to pendingUrls, which is probably not a thread-safe list. Upload results can arrive concurrently, and the loop in UploadImagesTask also increments pendingCount for unreadable images. So two threads can lose an increment and the count never reaches the size, and then onBatchSuccess never fires. Or both threads can see the equality and fire it twice. Separately, the loop's increment for an unreadable image never checks for completion. If that image is the last to be counted, the batch just hangs.

I'll make the increment, the URL append and the completion check one critical section, synchronized on the shared uploader object. I use the uploader and not the callback or the task, because the loop in UploadImagesTask needs to take the same lock for its own increment. That loop will also gain the same completion check. I choose a lock over an atomic counter because pendingUrls has to be updated together with the count. A test should mix unreadable images with concurrent upload results, including the case where an unreadable image is the last one counted, and assert that onBatchSuccess fires exactly once.